When a preload task's refill finishes on the background scheduler and schedules its delayed cache trim, a concurrent dispose or new refill on another thread can race with it. The stale refill can still install a delayed trim after the task has been cancelled, or overwrite the handle to a newer one. That trim then runs later, cannot be cancelled, and shrinks the cache unexpectedly. The delayed trim should also run on the pool's scheduler. Cancelling a task must reliably prevent any trim left over from an earlier refill.

Today, when a refill completes with autoRefill set and the pool not disposed, its completion callback assigns pendingTask = scheduleDelayed(delayMillis) { trimCache(this) }. This callback runs on whatever thread finishes the refill. Meanwhile dispose() on the PreloadTask clears refillTask, disposes and removes any pendingTask, nulls it, and trims. Nothing orders these two steps. If dispose runs first and the old refill's completion lands afterwards, a fresh pendingTask appears that nobody will cancel. Separately, scheduleDelayed calls delay() without a scheduler, so the wait happens on RxJava's default computation scheduler and not on the pool's scheduler, even though subscribeOn(scheduler) is set.

I plan to add a generation counter to the PreloadTask. dispose() increments it inside synchronized(this) while it cancels and clears pendingTask. The refill entry point reads the generation under the same lock once its own dispose() call returns. The completion path schedules the trim only if the generation still matches, and checks and assigns inside the same lock, so a dispose cannot slip between them. Just nulling refillTask and checking it in the callback would not be enough, because a newer refill sets it again and the stale callback would see a non-null value. The counter tells generations apart. I am also passing scheduler to delay() so the timer runs on the pool's scheduler.

A test should start a refill, call dispose (or start a second refill) before the first one's completion runs, and then check that no trim from the first refill fires later. It should also check that a normal refill still schedules and runs its delayed trim.